The `sensors` dependency threaded through the camera UI classes is typed as `sensor.SessionDisposer`, though in this code it plays the role of the gyro stabilizer. The callbacks that release and set up the camera session should take the stabilizer type directly, so the code says what it depends on.

`CameraReleaseCallback` takes a `sensors` field typed as `SessionDisposer` and keeps it next to the binding, recording and recording-seconds state. The same object is passed in through `CameraEffect` and `CameraSessionSetup`, and those also declare it as `SessionDisposer`. In these classes, stabilization is what the object is used for. I retype the field and the constructor parameter to `sensor.GyroStabilizer` and swap the import, leaving the field name `sensors` and every other parameter unchanged.

I could keep `SessionDisposer` and cast at the point of use, but that hides the real dependency, so I would rather type it exactly. This only compiles if `CameraEffect`, `CameraSessionSetup` and whatever creates the instance all move to the same type together. The release path probably calls a disposal method on `sensors`, and I still need to check that `GyroStabilizer` provides it. A test should confirm that releasing the camera still stops the stabilizer and resets the recording state.